The call diagnostics screen always says "Connection quality unknown" because no stats ever reach it. It should show the live call's latest stats sample, so that users can see how good a connected call's connection is.

Right now injectCallDiagnosticsFragment builds the circuit with a lambda that ignores the call id and returns a flow of a single null CallStatsEvent. That was a placeholder for when nothing in the build fed call stats, so the screen can only ever show unknown quality. The app component now holds a single CallStatsManager. Its observe(callSid) already returns a Flow<CallStatsEvent?> for a call id. That matches what callDiagnosticsCircuit expects, so I can pass activityComponent.appComponent.callStatsManager()::observe directly instead of writing another wrapper.

observe emits null while no session matches the id, so the screen still reads unknown before a call is added or after it is removed. That keeps the existing test valid for a call id with no session. A new test should start a call, wait until the SDK reports it connected, and then check that the screen shows the latest sample. A MOS of 4.3 should read excellent, and 1 packet lost of 100 should read 1%.